In the live class list, the countdown computation holds the client's current time of day in a one-letter local named `s`, which gives no hint of what it stores. Rename it so the countdown code reads clearly, with identical behaviour.

For a class whose `getLived()` is 1, whose `getLive_status()` is 1 and which has a non-empty `getLive_start_day_time()`, the code formats `new Date()` as "HH:mm:ss" into `s`. It passes that to `DateUtil.diffDateTime` with the start time to set `setCountDownTime` in seconds, and sets the status to 2 when the result is zero or less. The comment above already explains the seconds calculation. The only problem is that `s` hides its meaning, so I rename it to `nowTime`.

The argument order, the "HH:mm:ss" format and the `<= 0` check all stay as they are. Behaviour does not change, including the time-of-day-only comparison that the comment describes. The variable is local, so there is nothing else to update. An existing test of the countdown, if there is one, should still pass: a start of 10:00:30 at 10:00:00 gives 30.